This dispatcher is hard to read and maintain. Case 1 reaches into the container's scheduler through a type and two fields whose names (r.t_2, L, M) say nothing about what they hold. The default quad comes from a cryptic A.n_2.o call, and case 4 builds a one-off coroutine task object just to observe the PIN state. The PIN/settings work is moving to plain suspend functions, and this file should follow with meaningful names and no change in behaviour.

Case 1 takes the container's scheduler, nulls two fields before invoking the callback (the comment explains the callback must see them as null), and returns the unit value. The fields are L and M on r.t_2, and nobody can tell what they are without tracing other code. Since the scheduler now exposes them as the pending input and the target document's projectId, I retype the local as scheduling.Scheduler and clear those two fields in the same order, before calling the argument's a(). I reword the comment to match. Case 2 keeps the 0.06f margin, the frame width and height, and the topLeft, topRight, bottomRight, bottomLeft corner order. Only the factory call changes to app.geometry.DefaultQuads.forFrame, which I still need to confirm has the same signature and result.

Case 4 currently does `new ObservePinState(container, null)` and passes that to f3.x_2.r with flags 3. The other handlers (PickerAction, SettingChangeHandler) are switching from task classes to lambdas over top-level suspend functions such as ClearPinCodeKt.clearPinCode. For consistency I do the same here: a Function2 lambda that casts the scope to CoroutineScope and the second argument to Continuation, then calls ObservePinStateKt.observePinState with the container. The launcher and the other arguments stay the same. Keeping a class here would leave this file as the odd one out once ObservePinState itself probably becomes a function.

One subtle point is that the lambda reads this.argument when the coroutine starts, not when it is constructed. That only matters if the field can change, and it is probably final, but I should check. The default branch and cases 0 and 3 are untouched. Tests should pin down three things. Case 1 clears both fields before the callback runs. Case 4 launches exactly one coroutine that observes the given container. Case 2 still yields four corners in the documented order.